The account information input filter only complains and strips characters when everything typed or pasted is disallowed. If input mixes letters or digits with symbols or spaces, the symbols get through with no error. Any non-alphanumeric character should trigger the error and be removed.

In the branch after the length check, the filter calls Pattern.matches with "[^a-zA-Z0-9]*" on the source. matches demands that the whole string fit, so the condition holds only when every character in source is non-alphanumeric. A paste such as "AB-12" or a word with a space fails the match. The input_error_number_character message never appears and the replaceAll cleanup never runs, so the dashes and spaces get into the field. The cleanup itself is fine. The detection is what is wrong.

I will switch to Pattern.compile("[^a-zA-Z0-9]").matcher(...).find(), which succeeds on the first disallowed character anywhere. Turning the regex into a match-anything wrapper would also work, but find states the intent directly. The length branch still wins and the TextUtils.isEmpty guard stays. A test should check that mixed input like "ab c1" shows the error and comes back as "abc1", that pure alphanumerics pass with no error, and that all-symbol input still gives an empty result.